In the contacts list, the "My friends" entry opens a recent-chat view instead of a contacts search over friends, so it shows the wrong content. It should open the contacts search tab. The list should also keep working with the search sources' renamed parameter setter.

When no scope key is set, ContactsListProvider adds a "my friends" NextItem whose destination is a RecentChatAdapter. That adapter is a recent-chat model type and not a presenter. It looks like an older selector model, and other code in the module is moving away from it, with the expandable adapter switching its child type to MemberModel. ContactsSearchTab is already a BaseContactsPresenter. It builds a contacts search with no scope or sort type and with withDevice false, which is what an unscoped friends list needs. I'm passing it the same lander. I'm not building a new presenter, because the existing tab already does this job.

The search sources now expose setSearchParams instead of setParams. The keyword search here sets searchScope only when a current key exists, so it has to call the new name. A test should check that, with no current key, the friends item leads to ContactsSearchTab. It should also check that the scoped search still adds its result item only when that item has items.